The sticker classes each keep the rectangle that gives their local drawing bounds, but under unrelated, numbered names: the SVG sticker calls it bounds3, the Lottie sticker bounds2, and the brush drawing bounds4. The names say nothing about what the field holds, and they don't match the keys these same values are saved under, which all end in "realBounds". That makes the code hard to read and the stickers hard to compare. The field should have one meaningful name across all three sticker types, and saved state must keep loading exactly as it does now.

In the SVG sticker, bounds3 is a Rect built in the constructor from getWidth() and getHeight() once the drawable exists. Both draw and the additional-matrix draw pass it to drawable.setBounds before drawing. saveFileState persists it under the key "SVGSticker.realBounds", and restoreFileState reads it back from that key. So the value is the sticker's real, untransformed bounds, while the field's name is an opaque number. The Lottie sticker (bounds2) and the brush drawing view (bounds4) follow the same pattern, and their bundle keys also end in "realBounds".

I'm renaming the field to realBounds in all three classes so it matches the persisted key and means the same thing everywhere. Another option would be to hoist a single field into AbstractSticker. But the three classes differ in how and when they set it: the Lottie sticker leaves it null until a composition loads, and the brush view recomputes it from its stroke bounds. So a plain rename with each class keeping its own field is the smaller step and changes no behaviour. The field type also stays Rect in each class; the brush view writes it fully qualified as android.graphics.Rect.

The bundle key strings must not change, or previously saved sticker state would stop restoring. I'll leave "SVGSticker.realBounds" and the other keys exactly as they are. Comments that mention the old names need updating too: the constructor note about sizing the bounds, and the restoreFileState note saying the bounds are restored before the SVG load is attempted. The fields are public, so other code in the project may read bounds2, bounds3 or bounds4 directly. I still need to search for those names, and the build will catch any I miss.

A test should check that saving and restoring an SVG sticker round-trips the rectangle under the unchanged key. It should also check that drawing uses the restored bounds. For the Lottie sticker, getWidth and getHeight should still return 256 while realBounds is null.